Several rough edges in the home screen need fixing. Tapping the Home menu item while offline crashes the app. When picking or reading a file fails, the progress spinner keeps spinning. Purchase and Facebook sign-in results are dropped unless the result code is OK, so their flows never finish. The check for which URLs belong to our own web app should match the shared definition.

In onOptionsItemSelected, the home case calls webView.loadUrl on the home URL without checking webView. When the app starts offline no WebView is created, so this throws. I guard it with a null check and still return true, so the menu item is consumed. In onActivityResult everything is gated on resultCode == RESULT_OK. The purchase flow, which uses request code 4, and the Facebook Session flow, which uses Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE, report back through that same method and must receive their result whatever the code is, for example on a cancel. So I let those two request codes through alongside RESULT_OK. The GALLERY and other branches keep their own request-code checks, so they are not reached by a non-OK result under another code. The file-handling methods turn on the indeterminate progress indicator, but their catch blocks for FileNotFoundException, IOException and the generic Exception only call getCause(). I turn the indicator off in each of them.

isPrivavoDomain in the WebView client hard-codes two domain suffixes. I delegate it to isPrivavoWebUrl so the rule lives in one place. I still need to check that this helper exists and is reachable from the inner class, and that it covers both suffixes. Tests should pin down that Home does not crash offline, that the spinner stops on a read failure, and that a cancelled purchase or sign-in still reaches its handler.